When a goods cell is bound to new data, for example when a list recycles it, the countdown started by the earlier binding keeps running next to the new one. Several timers then tick against the same countdown text, and an expiring countdown may stop the wrong timer. Rebinding a cell should leave exactly one live countdown, the one for its current item.

Right now bindData sets goods_time, builds a Handler, and assigns a new Timer to the field timer on every call. It never cancels the Timer that the field already holds, so a rebound cell keeps every earlier Timer alive, and each one posts ticks to its own handler. There is a second problem. The handler's expiry branch calls timer.cancel() through the field, so when an old countdown reaches outofTimeString it cancels whichever Timer the cell holds now, which is the new one, and leaves its own Timer running.

My fix is to cancel the existing timer at the start of the countdown setup when it is non-null. I then create the new Timer in a final local, have the handler cancel that local, and afterwards store it in the field. Nulling the field would not fix the capture problem, so the local is the better choice. The two topic cells have the same pattern and need the same fix. A test should rebind a cell and check that only one timer still updates the text, and that expiry of one binding never stops another binding's timer.